Popups in the app are opened through several different in-house builder helpers, each with its own method names and defaults. The folder create/edit card's icon picker should open through the same popup library the rest of the app is moving to. It must keep its current behaviour: back key ignored, outside tap closes, keyboard adjustment, vertical offset and blurred background.

Today CreateFolderCardPopup shows iconPopup through the unnamed PopupBuilder.Builder. It turns off dismissal on back press and turns on dismissal on outside touch, keyboard adjustment, the shared offsetY and blur. The same kind of code in other cards and in BasePopup is being moved onto XPopup.Builder, so this call should follow and the old import can go. I map each setter to its XPopup counterpart. setDismissOnBackPress becomes dismissOnBackPressed. setDismissOnTouchOutside becomes dismissOnTouchOutside. setKeyboardAdjust becomes moveUpToKeyboard. setOffsetY becomes offsetY. setBlurEnabled becomes hasBlurBg. setContentPopup becomes asCustom, and show() stays the final call.

The mapping I am least sure of is keyboard adjust to moveUpToKeyboard. I assume it means the same thing, but that still needs a look. The old builder never set a shadow, so I leave hasShadowBg unset. Its XPopup default may still dim the screen, which should be checked. iconPopup also has to be a type asCustom accepts, and that needs a look too. A test should confirm three things: back press leaves the picker open, an outside tap closes it, and it sits at offsetY with a blurred background.